In changeColSelection, the two column bounds are named indexTop and indexBtm. These names were borrowed from the row method, and "top/bottom" wording is misleading for columns. The parameters should describe column endpoints so the column selection code reads correctly and is easier to maintain.

changeColSelection mirrors changeRowSelection almost exactly. Its bounds are still called indexTop and indexBtm, which only make sense for rows, where top and bottom are real positions. For columns the two values are just the two ends of a range. Nothing here shows which end is the smaller one, so names like left and right could assume an ordering the callers may not guarantee. Neutral names, col1 and col2, describe the values without making that claim. I pass them unchanged to doAddColSelection and doRemoveColSelection.

This is a rename only. The switch keeps the same behaviour, including SET falling through into ADD after doClearSelection, and DESELECT still clears. Parameter names are not part of a Java method's signature, so callers and overrides are not affected. A test would only need to confirm that SET, ADD and REMOVE produce the same column selection as before.